In the fiat wallet, some transactions that bring money into the account are shown with a minus sign, because only the transaction type is checked for incoming money. Any transaction whose direction says it was received should show "+", so that users can trust the history and the detail amounts.

Today the private `sign()` extension on `FiatTransactionData` returns "+" only when `type.isIncoming` holds. Every other transaction gets "−" (U+2212, the same minus the crypto transaction signs use). The data also carries a `direction`, and `FiatTransactionDirection` has a `RECEIVED` value. A transaction can probably be received even when its type is not one that `isIncoming` covers, for example a transfer or an internal movement, and such money comes out signed as outgoing.

I'll widen the condition so that either signal gives "+". I don't want to drop the type check in favour of direction alone, because some records probably have no direction, or have one that doesn't line up, and they must keep their current sign. The doc comment needs to say this too. `formatOriginalAmount` and anything else that builds on `sign()` pick up the fix with nothing more to do. A test should pin down that an incoming type with no RECEIVED direction still gets "+", that a non-incoming type with direction RECEIVED gets "+", and that anything else gets "−". Together these cover the old cases and the new one.